The music mode composables (ControlIcon, ListView, LyricsMessage, MusicMiniBar, MusicModeScreen, NowPlayingView, SegPill, TopTab, TransportRow) pick their box, row and column alignments from fields on `r3` whose one-letter names (`r3.p`, `r3.x`, `r3.v` and so on) say nothing about what they are. To see whether something is centred, top-aligned or start-aligned, a reader has to look each one up. The same pattern appears in other screens. I want every alignment to be named by what it means, with no change to how any screen looks.

Every layout block in this file follows the same pattern. It builds a measure policy through `ht.e` for boxes, `p70.a` for columns or `iv3.b` for rows, and passes in an alignment taken from a field on `r3`. The box calls use `r3.p`, `r3.l` and `r3.s`. The column calls use `r3.x` and `r3.y`. The row calls use `r3.v` and `r3.u`. Nothing in the code explains these letters. It is unclear why they are reached through `r3` at all, since the file already imports Compose types such as `Arrangement` and `RectangleShape` directly. In a few places a local name carries the meaning, like `centerVertically = r3.v` or `startAlignment = r3.x`, but most calls pass the bare field straight in.

I will swap each field for the matching constant on Compose's `Alignment` and import `androidx.compose.ui.Alignment`. From how the fields are used and named, the mapping is probably as follows. `r3.p` is Center and `r3.l` is TopStart. `r3.s` is BottomCenter, used for the mini bar's outer box. `r3.x` is Start and `r3.y` is CenterHorizontally, both on columns. `r3.v` is CenterVertically and `r3.u` is Top, both on rows. Where a local already names the value, such as `centerVertically`, `topAlignment`, `startAlignment` or `center`, I keep the local and only change what it points to. That keeps the edit small, and the local and its value now say the same thing.

I also considered declaring named constants somewhere local that wrap the `r3` fields. That would fix readability in this file only, and it would leave a second, private vocabulary for something Compose already names. Using `Alignment` directly is the standard form and needs no new declarations. The Java callers in other files can use `Alignment.Companion.getCenter()` and similar getters to stay consistent.

The main risk is a wrong mapping. A box that was Center and becomes TopStart still compiles, because both are `Alignment`, but the layout moves. So I will check each `r3` field against its definition before replacing it, not trust its usage pattern alone. The types also have to line up. `ht.e` takes a two-dimensional `Alignment`. `p70.a` needs an `Alignment.Horizontal` (Start, CenterHorizontally). `iv3.b` needs an `Alignment.Vertical` (CenterVertically, Top). A mix-up between those would at least fail to compile. The integer flags passed alongside (0, 48, 54) and the `false` on the box policies stay exactly as they are. This is purely a substitution of the alignment argument, and the composer calls around it do not change.

Other files use the same fields. The YouTube screen lambda's top bar column, row and icon box, and the category pill box in `LazyItemRenderer`, get the same treatment, with `Alignment` imported where it is missing. Further uses of `r3` alignment fields elsewhere in the project still need a search so the old form does not linger. Whether `r3` can then be removed depends on whether anything besides alignments lives there, and that still needs a look.

Since behaviour must not change, the useful check is that layouts render the same. A screenshot or layout-bounds comparison of the mini bar, the now-playing view with its top bar and pills, the list view header and tabs, the transport row and the lyrics message should match before and after. A small assertion that each `r3` field equals the `Alignment` constant it is replaced by would pin the mapping down directly, while both still exist.